The picture metadata class is hard to read and maintain because almost everything it touches has an opaque name. It implements an interface with methods called a, b and c, reads input through single-letter calls like g, s and e, hands data to a builder through a, gets its Parcel creator from a class built with an unexplained numeric argument, and hashes through an unclear helper. Its Parcel constructor also reads a static value it never uses. I want every one of these to have a descriptive name, with behaviour, parcel format and hash codes unchanged, so that the code can be reviewed and extended.

PictureMetadata holds a picture's raw bytes plus its type, MIME type, description, width, height, depth and colour count. It can be built in two ways. readFromReader pulls the fields in order from a big-endian reader, with the MIME type and description as length-prefixed strings. The Parcel constructor reads the same fields back in the order writeToParcel writes them. It implements an interface whose three methods are a (pass the picture bytes and type to a builder), b and c (both return null here). The logic is fine. The problem is that every collaborator has a name like K_2, I_2, p, v_2 or B.a_2, so a reader has to jump into each one to learn that p.g reads an int or that I_2.a stores the picture.

The fix is to give the collaborators meaningful names and move them into packages that match what they are. The reader becomes ByteReader with readInt, readString and readBytes. The builder becomes MediaMetadataBuilder with setPicture, and it lives next to the entries that fill it. The interface becomes MetadataEntry with populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat. The hash step becomes Hashing.addStringHash. I am renaming and relocating rather than adding wrappers around the old classes. Wrappers would leave two names for each thing and keep the unreadable ones alive.

The Parcel creator currently takes an int "kind", and PictureMetadata passes 5, the only value it ever gets. The constructor ignores it, so I drop the parameter and name the class PictureMetadataCreator. In the Parcel constructor, the string is read into a local, then v_2.a is copied into a local that is never used, and only then is the string assigned to mimeType. I collapse that into a direct assignment. Dropping the v_2.a read should change nothing unless loading that class has side effects somewhere else, so v_2 still needs a look before I remove the reference.

hashCode has to produce exactly the same values as before. Hash codes are probably relied on wherever entries are compared or stored. addStringHash must keep the arithmetic: add the string's hashCode to the running hash, then multiply by the given multiplier. The rest of the expression stays as it is: the 527 seed, the field order, and the Arrays.hashCode of the picture bytes added at the end. The new helper calls s.hashCode() directly, so a null MIME type or description would throw. I still need to check that the old helper behaved the same way, so that nothing changes there.

Other code has to follow. Every other implementer of the old interface probably needs its methods renamed to match MetadataEntry. Every caller of p, I_2 and the old creator has to move to the new names and packages. The test file needs its imports and calls updated to ByteReader, MediaMetadataBuilder and populateMediaMetadata. I leave the negative-length handling in readFromReader and its comment as they are in this pass, since this work is only about naming.

The tests should pin down that nothing observable moved. An entry read through the reader should equal the expected picture, survive a round trip through a Parcel, keep the same hashCode, print the same toString ("Picture: mimeType=image/png, description=Café"), and fill the builder with the picture bytes and picture type 3. The existing test for a negative data length should still run against the renamed reader, so that path stays covered after the move.